In the party room prepare screen, a background the user has already picked gets replaced by the default: the first entry of the create config's background list. This happens when the view is set up again, for example after returning to the screen. A chosen background should stay selected, and the default should apply only when nothing has been picked.

Right now the view setup first observes `viewModel.bgInfo` and copies `img`, `format` and `effectFile` into `bgImage`, `bgFormat` and `bgEffectFile`. Then it assigns those three fields again, without any condition, from `createConfig?.backgroundList?.firstOrNull()`. Because that assignment runs during setup, it can win over the value from the view model. The view model still holds the picked background, but the fragment's fields point at the default. Also, if the list is missing or empty, the fields become null even though a background was picked.

The fix is to apply the default only when `viewModel.bgInfo.value` is null. I'm keeping the observer as it is, and I'm not moving the default into the view model, because that would change more than this screen needs. When a selection exists, the observer should be what sets the fields. That is probably immediate on observe, since a value is already there, but I still need to confirm the observer's timing. A test should pin down two things. The first is that a preset `bgInfo` survives view recreation. The second is that with no `bgInfo`, the first list entry is used, or null when the list is empty.